Coordinate input in the itinerary screen rejects longitudes from 100 to 179 that have a decimal part, such as "45.5, 120.25", while "45.5, 99.25" and "45.5, 120" are accepted. Decimal longitudes across that whole range should be accepted, so users can enter precise positions in those regions.

COORDINATE_PATTERN matches the longitude with three alternatives. One is 180 with an optional all-zero fraction. One is 1[0-7]\d, which allows three digits and no fraction. One is [1-9]?\d with an optional fraction. A value like 120.25 therefore has nowhere to match, because the 1xx alternative stops before the dot and the regex is anchored with \s*$. The latitude side and the 180 case look correct. The fix is to give the 1[0-7]\d alternative the same optional (?:\.\d+)? fraction the others use. I am not rewriting the regex as numeric parsing plus range checks, because the narrow fix keeps the existing capture groups and the documented intent that only 180 is restricted to zero fractions.

Tests should accept "0,120.5", "-10, -179.999" and "10,100.0". They should still reject "0,180.1" and "0,181". They should also confirm the existing forms such as "0,99.9" and "0,180.00" still match, and that group 2 captures the full longitude text.